The setObject dispatch in EmpressPreparedStatement is cluttered. Each type branch casts the argument into a throwaway local, such as tmps, bd, tmp or b, and then passes that local to the matching typed setter. The result is twice as many lines as needed, and reused names like tmp and b make the block harder to scan. I want each branch reduced to a single direct call with the cast inline. Behaviour must not change: the same setter per type, the same order of instanceof checks, and the same unsupported-type error.

Today the method checks x against a chain of instanceof tests: String, BigDecimal, Short, Integer, Long, Float, Double, byte[], java.sql.Date, Time, Timestamp, and Boolean. For each match it casts into a local variable, unboxing the numeric and Boolean wrappers, and calls the matching setter with pi. Anything else falls through to empressSQLError.throwSQLException with "MSJDBC4_ERR_UNSUPDTYPE" and "HY004". None of the locals is used again, so they add nothing but lines. The same pattern appears in EmpressResultSet.updateNull(String), where colidx only carries findColumn's result into updateNull(int), and I'm tidying that spot in the same pass.

I'll fold each cast into the argument of the call. I'm not considering a switch or a map from class to setter. That would change how lookup works, and it could affect which branch wins for subclasses. The instanceof order matters here. java.sql.Date, Time and Timestamp are checked in that order, and they share a java.util.Date ancestry. I'm not sure whether Timestamp extends one of the earlier-checked classes, so I'll keep the order exactly as it is. The Date cast refers to whatever Date is imported in this file, as it does now, so that stays identical.

The cases to keep intact are unchanged by inlining. A null x is handled before this block. Each wrapper's unboxing still calls shortValue(), intValue() and so on. Unsupported types still raise the same SQLState. No callers need to change. A test should call setObject with one instance of each supported type and confirm it binds the same way as the direct setter. It should also confirm that an unsupported object still throws with "HY004".